The movie list screen misbehaves in several ways. Items that should be playable show as locked, and public series and some asset links point to malformed paths, so opening them fails. When a category contains a single series, the wrong item gets expanded. After a network failure, scrolling never loads more items, and the failure is only written to debug logs, where nobody notices it. After rotating the device, the grid does not re-lay itself out for the new column count. The list should lock only content that really cannot play, build valid links, keep paging after errors, and adapt on rotation.

Right now, when the fragment turns asset results into carousel entries, it sets the lock flag from the new carouselElement's own getPlayStatus() and getStreamUrl(). That object has just been built from the source element, and probably neither field has been filled in at that point. So the check reads defaults, and items that are actually playable come out locked. The reliable information is on the source element. I will lock when element.getPlayStatus() is not OK, or when element.getMovie() is null, or when the movie's getContentUrl() is null. The null check on getMovie() has to come first. Otherwise an asset with no movie attached would crash instead of simply showing as locked.

The videoContent branch builds asset URLs by hand, and three of them are wrong. The unauthenticated series path contains a literal "{public}" segment, which looks like a leftover template placeholder. The two asset paths begin with "sb/" instead of "/sb/". The other branches all use a leading slash, and the relative form probably resolves against the wrong base. I will make all of them "/sb/…". I am not routing them through a shared helper, because the rest of this method builds its URLs inline, and I want to keep the fix narrow.

In the single-series case, the guard tests seriesElements.size() == 1 but then takes elements.get(0). That item may not be a series at all. The code removes it from carouselElements and loads its getContentUrl(), so the wrong entry disappears and the wrong content is loaded. Taking seriesElements.get(0) makes the selection match the condition that triggered it.

Several onFailure callbacks log through AppLog.d and do nothing else. Two problems follow. The error disappears into debug output, and the isLoading flag that the success path manages stays true. If the scroll listener checks that flag, paging stalls for good after a single timeout. I will switch these handlers to AppLog.logException so failures are reported properly. I will also reset isLoading = false in the carousel fetch, the videoContent search and the per-category asset fetch. Each of the other handlers I touch, the first asset-URL fetch and the single-series fetch, still needs a look to see whether it can leave the flag set.

On rotation, onConfigurationChanged calls updateSpanCount, but the grid does not visibly reflow. I will set gridLayoutManager on recyclerView again after the span change. That forces a full re-layout with the new column count. Calling requestLayout or notifying the adapter would be the lighter option, but re-attaching the layout manager is the most dependable way to get cached spans recomputed.

Tests should cover the following. An asset with an OK status and a content URL is unlocked. One with a null movie, or a null content URL, is locked without crashing. Every generated asset and series URL starts with "/sb/" and contains no braces. A list where elements.get(0) differs from the only series entry expands that series entry. After a simulated failure in each paging call I reset, isLoading is false and scrolling triggers another request. A configuration change with a new orientation leaves the recycler laid out with the updated span count.